ErrorSupplier's message builder only handles kind 2, which is the ad revenue error. Any other kind throws NoWhenBranchMatchedException instead of producing a message. So the stored user context's read error ends up as a crash rather than a readable error message. Every kind should yield a message.

Today invoke switches on kind. Case 2 returns AnalyticsEventRouter.adRevenueErrorMessage(error), and the default branch throws NoWhenBranchMatchedException. The supplier is probably shared between call sites, and the storage path that reads the user context builds it with a kind other than 2. Logging that failure then throws a second exception instead of describing the first. The storage class is now ApiResponseStorage, which other code already uses for USER_CONTEXT_KEY, so I'll have the default branch return ApiResponseStorage.errorMessage(error). That static helper probably still needs to be added or checked there.

I could give the storage error its own case number and keep the throwing default. But I don't know every kind value callers pass, so a catch-all default is the robust choice, and the comment will say so. The kotlin.NoWhenBranchMatchedException import then goes unused and should be removed. Tests should check that kind 2 still gives the ad revenue message and that another kind returns the storage message without throwing.